The header helper that activities get from getHeader() is reached through a mix of accessor names for the same parts. Some screens ask for the header view, others for the root or header layout, the title view or title text view, the left icon or left image view, or the right image button or right icon view. We want one consistent set of accessor names used across every activity, including the moment picture-delete pager. The pager should also stop depending on a profile-package class for its view pager. This keeps header code readable and avoids the picture screen breaking when profile internals move.

PictureDeleteUI reaches into the header through getHeaderView(), getLeftIcon() and getRightIcon(), and it casts its gallery view to AlbumPictureViewPager, which it imports from the profile package. Other screens call the header through getRootLayout, getHeaderLayout, getTitleTextView, getTitleView, getLeftImageView, getRightImageView, getRightImageButton and getRightIconView. These look like several names for the same container, title and icon views, and that makes the header API hard to learn. I am settling on getContainer(), getTitleText(), getLeftIconButton() and getRightIconButton(). This file already calls getTitleText(), so that name stays as it is here.

In this activity, toggleTopBar flips mIsHideTopBar and switches the whole header between GONE (8) and VISIBLE (0). onInitView sets the title background drawable, the back and delete icons, and a white title color on the header. Each call except the title color one maps directly to a renamed accessor. The container takes the background and visibility, and the icon buttons take the images. Behavior should not change as long as getContainer() returns the same root view the old header-view accessor returned. That needs a check in the header class, because hiding only an inner layout would leave the background showing.

For the pager, I am moving to SafeViewPager in common.widget rather than keeping the profile class. A moment screen should not reach into profile for a generic widget. The cast at findViewById only holds if the gallery_viewer element in the layout XML also declares SafeViewPager, so that layout needs updating. addOnPageChangeListener comes from ViewPager, so the listener code stays the same. Every caller of the old accessor names across the project has to move at once, otherwise the build breaks. A test should open the screen and check three things. The header icons and background appear. Tapping toggles the header's visibility. Swiping pages updates the index.